In the hero grid carousel, when no explicit image size is supplied, the header banner and the row banners should each use their own default dimensions. Today, whichever view type binds first stores its fallback size, and every later bind of either type reuses it. The big header image can end up at row size, or rows at header size, depending on bind order. Each view type should always get its own default size. This applies to both the Java and Kotlin adapters.

In onBindViewHolder the adapter checks mImvWidth and mImvHeight. If both are non-zero, it uses them as the image size. Otherwise it looks up a dimension resource and writes the result into those same fields, not into the local width and height. So on the first bind without a given size, the locals stay at 0. Every bind after that, of either view type, takes the stored pair. The existing comment describes exactly this: whichever pair is stored first gets reused. That sharing is the bug, because VIEW_TYPE_2 rows need the row_imv dimensions and the header needs the big_imv dimensions.

The fix is to assign the resource lookups to the local width and height and leave the fields alone. Then the fields hold only a size the caller actually provides, and each branch falls back to its own resources. Caching a separate fallback per view type would also work, but getDimensionPixelSize is cheap, and per-type fields add state for little gain. The Kotlin adapter has the same pattern with imvWidth and imvHeight, so I change it the same way. I also replace the comment with one that states the per-type fallback.

As a side effect, the first bind no longer passes a 0×0 size to setImage. Edge case: if only one of the two fields is non-zero, the condition fails and the branch falls back to its defaults, as before. A test should bind a header and then a row, and then the reverse order, with no size configured. It should check that each gets its own dimensions and that a configured size still wins for both.